Durations that have only a date part, such as P1Y2M3D, or a date part with a trailing T, such as P1Y2M3DT, fail to parse in XDuration and fall into the error path. They are valid durations and should parse their year, month and day parts normally.

Right now the parser splits the string on "T" and reads element 1 without checking it exists. With no T at all, or with a trailing T (String.split drops trailing empty strings), the array has only one element. Reading element 1 then throws, and control jumps to the catch block. So a perfectly valid date-only duration is treated like bad input before its date part is even looked at. The existing comment even describes missing-T input as throwing, which is the behaviour I want to stop.

The smallest fix is to fall back to an empty string for the time part when the array is short. That leaves the date-part handling unchanged, and null input still ends in the catch. I could special-case the trailing T or rewrite the split with a limit, but the length check covers both cases at once. I still need to check that the hour/minute/second parsing further down handles an empty string and leaves those fields unset rather than failing. Tests should cover P1Y2M3D and P1Y2M3DT giving the right date fields. They should also check that a full value with both date and time parts, and a time-only value like PT1H, still parse as before.